When a button action is picked in the button-config bottom sheet, the choice should be saved for the sheet's Bluetooth profile. A2DP picks go to the A2DP config and HFP picks to the HFP config. The device's own report of the change should drive the UI, not the sheet announcing that selection finished.

Right now the adapter callback receives an item and a position, calls presenter.updateButtonConfig(item, position, buttonPressType), tells buttonConfigListener.onFinishedItemSelection(), and then dismisses. That call takes no profile, and the sheet refreshes its listener itself. The new row click listener passes the list's item count and the clicked position instead. So the callback should resolve the action through the presenter per profile: getA2DPItemAction(count, position) when bluetoothProfile is A2DP, otherwise getHFPItemAction. Then it writes the action with setA2DPBtnConfig or setHFPButtonConfig for device and buttonPressType.

Both lookups return nullable values. On null I skip the write but still dismiss. I am dropping the onFinishedItemSelection call, so I still need to check that the listener gets the device's report of the change. A test should pin down three things: the A2DP versus HFP routing, that the count and position order is preserved, and that the sheet dismisses even when no action resolves.